ComplicationSlotLambda and the sibling Compose callbacks return Unit through a member called Unit.a, with no import of Kotlin's Unit. Kotlin's own Unit exposes the singleton as Unit.INSTANCE, so these classes do not line up with the Kotlin runtime they run against. Every callback should return the real kotlin.Unit singleton so the classes build consistently against the standard library.

Both branches of ComplicationSlotLambda's switch return Unit.a. One branch replays ClickableItem and case 0 replays WidgetPreviewImage. The file imports only Bitmap, so Unit has to resolve in the same package, and it is unclear what the member a is. Kotlin's runtime exposes the object as Unit.INSTANCE. So the fix is to import kotlin.Unit and return Unit.INSTANCE. I do not want to add or keep a local Unit type with an a field, because that would break from the Function interfaces the callers expect. The same mismatch shows up elsewhere. Some classes return Unit.a, ScaleValuesFunction returns Unit.instance, and a few interface methods are named a or create where invoke is wanted. I fix these together so one Unit is used everywhere.

Behaviour must not move. Both calls keep passing updateChangedFlags(this.index | 1), and the ignored flags argument stays ignored. Once the import is in, I still need to check that no Unit class remains in the package, or the two names could clash. A test should check that invoking the lambda in both modes returns kotlin.Unit.INSTANCE.